The Valnora analytics setup in LiveMediaItem still turns on verbose logging by writing to an unclear static field, ke.c_2.b = 1. Other Valnora call sites now use the library's readable public API, so this one should read the same way and say plainly what it does.

In LiveMediaItem, the live-session path builds Valnora options through AppUiUtils.buildValnoraOptions and then sets ke.c_2.b = 1. Nothing in the name shows intent, but the matching spot in AbstractMediaItem, which does the same thing before the offline-events setup, is being moved to YouboraLog.setDebugLevel(YouboraLog.Level.VERBOSE). That tells me the field is the library's debug level and the value 1 means verbose. I will make the same call here, with a com.npaw.youbora.lib6.YouboraLog import, so both call sites match and logging behaviour should not change.

I am leaving the rest of this method alone for now. That includes the ye.a_2 options type and the valnora.b_2 import. Moving them would depend on buildValnoraOptions returning the public Options type, and that still needs a look. A test should confirm that starting a live item still leaves YouboraLog at VERBOSE.